The analytics tracker service has three rough edges. An intent that arrives without the "a" action extra crashes the service with a NullPointerException instead of being ignored. Duration updates find their row only if the stored start value matches its string form, so they can silently miss. Ignoring a restart within 10 seconds of an existing entry leaves the cursor and database open. All three should be fixed.

In onHandleIntent I read the action with getStringExtra("a") and later dispatch on it, so a null action throws. The simplest fix is to return right after reading it when it is null. Nothing useful can be done without an action, and crashing the IntentService for a malformed intent is worse than dropping it. Both places that write a duration call db.update on tbl_analytic with "start=?" and bind String.valueOf(start). The existing comment admits this depends on the REAL column comparing equal to the text form of the double that was read back. I would rather not lean on that. Wrapping the placeholder as CAST(? AS REAL) makes the comparison numeric explicitly, and I can keep binding a string. Since the value is the same double that was read back, it should match exactly.

The restart check returns early from inside the cursor loop when start < lastStart + 10. That path skips the cleanup, so I close the cursor and the database before returning, as the other paths do. I'll change both update calls the same way so the two paths stay consistent. Tests should check three things: an intent with no "a" extra does nothing and does not throw, a duration update actually changes the matching row, and the within-10-seconds path closes the cursor and the database.